The EventBus event that closes the account cancellation entry screen once cancellation completes is named PlaceholderHolder. The name says nothing about what it signals, so readers can't tell why LogoutAccountActivity finishes. It should get a name that states the account was cancelled.

Today LogoutAccountActivity subscribes on the main thread to PlaceholderHolder and finishes when one arrives, ignoring its content. ApplicationForCancellationActivity posts it after clearing the stored user beans, alongside EmptyHolderL and FinishActivityEvent. The class is empty and its name hides its purpose, which makes the flow hard to follow. I'm renaming it to AccountCancelledEvent rather than reusing FinishActivityEvent. A generic finish event probably has other subscribers, and merging the two could close unrelated screens.

EventBus dispatches by parameter type, so the rename has to cover the class, the subscriber signature and the post site together. Otherwise the subscription silently stops matching and the screen stays open. I'll update the class Javadoc and parameter name too, and still need to search the project for any other PlaceholderHolder references. A test should post AccountCancelledEvent and check that LogoutAccountActivity finishes.